Chat messages in the VOD chat view fail to display, or display wrongly, when they contain a line break, a carriage return, a Unicode line or paragraph separator, or a percent sign. Viewers should see any chat text exactly as it was sent.

In setMessage, VodChatView escapes the message for a single-quoted JavaScript string, but only doubles backslashes and escapes single quotes. A raw newline or carriage return ends the string literal and breaks the script. U+2028 and U+2029 count as line terminators in JavaScript string literals, so they break it the same way. A percent sign is probably being URL-decoded before the script runs, likely because the script is handed over as a javascript: URL. That needs a look, but it would explain mangled text such as "100%" or "%41". So I will escape all of these in the same replace chain.

Order matters. Backslashes must still be doubled first, so the backslashes added for quotes and line characters are not doubled again. The existing comment about it's becoming it\'s stays accurate. I will encode % as %25 last. None of the earlier escapes produce a percent sign, and %25 contains nothing the other replacements touch. A CRLF pair becomes \r\n as two escapes, which is fine. Tests should cover a backslash, an apostrophe, \n, \r, U+2028, U+2029 and a literal % such as "50%25". The rendered text should match the input exactly.